The political list adapter's click handling calls NavigationHelper entry points whose names follow no common pattern: some end in "FromMap", others in "ByUrl" or "ViewFromMap", and these do not say clearly which screen opens. Tapping a type "2" item also goes straight to the plain news detail instead of a route that allows for video. I want this adapter's per-type navigation to use clear, consistently named helpers, in line with the other list screens, without changing what the other article types open.

Today the click listener in PoliticalListAdapterNew compares the article type string and calls a NavigationHelper method for each case. Types "0" and "7" call openNewsDetailFromMap with the parsed finalColumnId. Type "2" calls the same news-detail method with the adapter's column. Type "1" calls openImageViewFromMap, "3" calls openSpecialFromMap, "6" calls openLivingFromMap, and "4" and "8" both call openNewsItemByUrl. The names mix "view", "living" and "by url" styles, so a reader cannot tell from the call what each one opens. Type "2" gets no treatment of its own even though it probably stands for video.

I'm moving the helper to names that describe the destination: openImageDetail, openSpecialDetail, openLiveDetail, openLink, and openVideoOrNewsDetail for type "2". I'll update every caller directly and not keep the old names as aliases, because aliases would leave two spellings in use and the mix would come back. HomePoliticalAdapter and TradeViewPagerFragment take the same mapping. SubSearchNewsActivity and HomePoliticalListActivity only get the renames, and their type "2" branch stays on openNewsDetailFromMap, so I'm leaving that branch alone there. Any other callers still need a look, but compilation will flag stale names.

The arguments stay as they are: the parsed finalColumnId where it was used before, and the adapter column elsewhere. The mix of equalsIgnoreCase for most types and equals for "7" and "8" also stays. A test should check that each type, especially "2", "4" and "8", reaches the expected screen, and that unlisted types open nothing but are still tracked.